The profit helpers use names that make the code hard to read. ProfitUtils.getPreData takes a one-letter parameter `v` for the lot volume. The order-parameter code keeps the account currency in a variable called `theRate`, which reads like an exchange rate. Rename these so the code says what the values are, with no change in behaviour.

getPreData computes (end − start) × v × contract × type through MathUtils string arithmetic. The javadoc already describes `v` as 手数, the lot volume, but the signature hides that. I'm renaming the parameter to `volume` and updating the @param tag and the single mul call that uses it. This is a parameter name only, so callers stay source-compatible and the arithmetic and its order are unchanged.

In OrderParamUtil, `theRate` holds user.currencyType, forced to "USD" for USC accounts. It is used in the base/quote check, in building cross-pair strings like fxC0_PO and fxPO_C0, and in the profitCurrency comparisons. Every read and write has to become `accountCurrency` together, or the Kotlin will not compile. Because nothing about the logic changes, the existing tests should still pass. If there is coverage, the getPreData example from its comment (1.1000 to 1.1050, volume 1, contract 100000, type 1 → "500.0000") is a good value to pin down.